In the photo-editing activity, the reflection variables that hold the SDK's result-code fields carry "request" in their names, even though they read the cancel and not-changed result codes. The local class handle used after editing is also named as if it were an activity, although it loads the PGEditResult class. These misleading names make the request-code and result-code handling easy to confuse when someone reads or changes the code. The variables should be named for what they actually hold. Behaviour must stay exactly as it is today.

At the moment the activity loads the pinguo edit SDK by reflection. It keeps three Field objects. pgRequestCode holds PG_EDIT_SDK_REQUEST_CODE. pgRequestCancel and pgRequestNotChanged hold PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED. The values read from them go into the int fields with those same names. Later, in the result handling, a local Class called pgResultActivity is loaded from "us.pinguo.edit.sdk.base.PGEditResult". getThumbNail and getReturnPhotoPath are looked up on it. Neither name matches what the variable holds. The two Fields are result codes, not request codes, and the class is a result object, not an activity. Anyone reading onActivityResult has to keep "request" and "result" straight, so these names invite mistakes.

I want to rename them to pgResultCodeCancel, pgResultCodeNotChanged and pgEditResult. The new names follow the SDK constant names and the class name directly. I thought about dropping the Field members entirely and reading the values through short-lived locals, since they are only used once during setup. That would change the class's fields, though, and goes further than a naming cleanup. The SDK constants and class name are strings passed to reflection, so they stay as they are. Renaming the Java identifiers does not touch what is looked up at runtime. I also leave the comment about static fields alone; it still holds, because getInt ignores its argument for static fields.

Every use needs to change together. That means the two Field declarations, the getDeclaredField assignments, the getInt reads, the local declaration in the result branch, and the two getMethod calls that use that local. The fields look private, so nothing outside this class should refer to them. Still, I should search the project to confirm that nothing else refers to the old names. handleEditResultMethod, thumbNailMethod and getReturnPhotoPathMethod keep their names, since those already describe what they hold.

There is no logic change, so a test only has to show that behaviour is identical. The three codes should still be read from the SDK. On RESULT_OK with the SDK request code, the thumbnail should still appear in mImage and the toast should still show the returned photo path. A successful compile covers most of the risk. A quick manual edit round-trip, plus checking that the cancel and not-changed results still map to the same integers, gives the rest.